The KDE reliability tests misbehave at two edges. A data file with more than a thousand rows should still get a sample-count statistic at its full row count. When the listed data files are missing, each run test should be counted as unknown instead of derailing the run.

performTestsNbrSamples collects, per sample count, the share of tests that need that many samples. The 1005-row case suggests that the statistics array, or the loop over it, is probably bounded near a thousand. A test with exactly 1005 rows would then never reach its own row count, or would fall outside the array. I'd rather size everything from the actual row counts than raise a fixed limit, since a fixed limit only moves the edge. performTests, bounded by end, should also keep going over every listed test when its file is missing. It should record the test as TestOutcome.UNKNOWN, and the outcome shares stay divided by KDEtest.kdeTests.length.

The test swaps KDEtest.kdeTests[0] for a 1005-row file in x and y, using independenceTests[2]. It expects stats[1005] to be exactly 1. Because kdeTests is a shared static array, the original entry must come back in a finally block. Then, with end set to 2 and the real listed files absent, the UNKNOWN share should be 2 divided by the list length.